In the multi-delegate recycler adapter, `insert` and `insertAll` with a position past the end put the new items before the current last item, not after it. So these methods can never append to the end of the list. A past-the-end position should append, and an empty list should still insert at 0.

Right now both `insert` and `insertAll` clamp any position greater than `items.size() - 1` down to `items.size() - 1`. Then they clamp negatives to 0. With three items and position 5, the insert lands at index 2, in front of the existing last item. Even passing exactly `items.size()` gets pulled back one slot, so there is no way to append. On an empty list the first clamp gives -1 and the second raises it to 0, which works, but only by accident.

The bound is off by one. `List.add(index, e)` and `addAll(index, c)` accept any index from 0 to `size()` inclusive, and `size()` means append. So I clamp to `items.size()` when the position exceeds it and keep the negative-to-0 clamp. The empty-list case then yields 0 directly. I need to fix the comments in both methods too. Tests should check that size 3 with position 5, and with position 3, places the item after the last element. They should also check that a negative position inserts at 0 and that an empty list inserts at 0.